Several screens crash, or can no longer be laid out as wanted, because their view bindings insist that the root of the layout is a LinearLayout. The event sales screen is one of them, and account settings, event detail and residence country prepare have the same problem. Binding should work whatever kind of view sits at the root of these layouts. Callers should still get back that same root view. This matters because designers need to restructure these layouts freely without the app failing when the screen opens.

Right now `FragmentEventSalesBinding` stores its root as a `LinearLayout`. The constructor takes one, and `getRoot()` returns one. At the end of the static bind path, after `loading`, `navbar`, `tickets`, `ticketsSummariser` and `totalValidatedRow` have been looked up, it casts `(LinearLayout) rootView`. If the layout root is anything other than a LinearLayout, that cast throws. It probably also throws where the root type differs between resource variants. The ID checks and the "Missing required view with ID" error still run before the cast is reached. The same cast pattern appears in the sibling bindings.

I could swap the cast for whatever the new root type is, but that just moves the assumption. Typing the root as plain `View` drops the assumption entirely. That means the field, the constructor parameter and the return type of `getRoot()`, and passing `rootView` straight through without a cast. `View` is the most general type that every possible root satisfies. It still meets the `ViewBinding` contract, since `getRoot()` only has to return a `View`. I'm applying the same change across `FragmentResidenceCountryPrepareBinding`, `FragmentAccountSettingsBinding`, `FragmentEventDetailBinding` and the other affected bindings so they all behave the same way.

The main thing to watch is that `getRoot()` gets a wider return type. Any fragment or test that calls LinearLayout-specific methods on the root, or assigns it to a `LinearLayout` variable, will stop compiling. I still need to search for those callers and adjust them. The `LinearLayout` import may become unused in these files and is worth a look. A test should bind each affected layout with a root that is not a LinearLayout. It should check that no ClassCastException is thrown and that `getRoot()` returns exactly the view that was passed in. It should also confirm that a missing child ID still produces the existing NullPointerException message.